The web view screens still route their JavaScript callback notifications (result, error, pair and empty events) through the old `CallbackHelper` in `app.ads2`. That helper is being retired in favour of another class in the same package. The fragment and activity should keep sending the same notifications to the page, but through the class that remains.

Right now `WebViewFragment` implements `HostCallback` and forwards each callback straight to static methods on `CallbackHelper`, passing its `webView`. `notifyResult` goes to `notifyResult`, `onWebError` to `notifyError`, `onPairEvent` to `notifyPair`, and `onEmptyEvent` to `notifyEmpty`. `WebViewActivity` does the same. The plan is to point both at `VaidProvider`, which probably now holds these notification methods. I'll switch the import and each call site. The error path is not a one-to-one name swap: it maps to `notifyFailed`, not `notifyError`. I still need to check that `VaidProvider` takes the same `WebView` argument and sends the same JS message as before.

I'm changing only the callers, with no forwarding shim left in `CallbackHelper`, because the point is to drop that class. So every other reference to it across the project needs a search and an update. Otherwise something will fail to compile once it goes.

A test should load the fragment and the activity and trigger each callback. It should check that the page receives the same result, failure, pair and empty payloads as before, including a false success flag and empty string values.